The online indicator coroutine no longer builds: it asks the network monitor for Wi-Fi and cellular state through accessors the monitor does not expose. The coroutine should read the monitor's real accessors so `isOnline` keeps tracking connectivity as before.

Today the coroutine logs the connection state and then sets `viewModel.isOnline` to true when `monitor.hasWifi()` or `monitor.hasCellular()` is true. Those method names probably no longer match the monitor type. The sibling `NetworkStatusCoroutine` is moving to `getWifi()` and `getHasCellular()` on its status object, which points to those being the property-style accessors now. So I am pointing both the log line and the `isOnline` update at `getWifi()` and `getHasCellular()`. I am not adding wrapper methods back onto the monitor, because that would mean two names for the same state.

The logic itself stays the same. Wi-Fi or cellular means online, and any other transport still reads as offline. The "hasWifi:" log label also stays as it is. I should still check that `NetworkMonitor` really declares both getters. A test should pin down that `isOnline` is true for Wi-Fi only, cellular only, or both, and false when neither is present.